Playlist entries get mixed up when one playlist id and song id pair reads the same as another once their digits are joined. For example, song 23 in playlist 1 and song 3 in playlist 12 land on the same row, so one silently replaces or shadows the other. Larger ids overflow and throw instead of being stored or looked up. Every playlist and song pair should get its own row. Adding, checking, deleting and reordering entries should work for any real song id. The prepared insert statement should also be released after a bulk insert.

Today every row in PlaylistSongs is keyed by an _id made by joining the playlist id and the song id as text and parsing the result with Integer.parseInt. inserSong does this, and so do deleteAllSongsByPLIDModifiedID and checkExistIsPlaylist. The fragment's rowId helper repeats it to find rows for drag reordering. Joining digits is not one-to-one. Playlist 1 with song 23 and playlist 12 with song 3 both give 123, so the two entries fight over a single row. Once the joined string passes the int range, parseInt throws. In the delete and exists helpers that throw happens outside the try and reaches the caller. In inserSong it is swallowed by the inner catch, so the song just never appears.

My fix is to build the key arithmetically in a long: playlist id times 10000000000 plus the song id. A song id is an int, and a non-negative int never needs more than ten digits, so the song part never carries into the playlist part and distinct pairs give distinct keys. I could keep the string approach and zero-pad the song id to ten digits before parsing as a long. That produces the same number, but it goes through a string round trip and still needs to become a long anyway. Plain arithmetic is cheaper and keeps the formula identical everywhere it appears. I write the literal with an L suffix so the multiplication happens in long and cannot wrap in int.

Widening the key ripples outward. onItemMove receives combined ids, so it and getOrderFromID have to take long. getOrderFromID should also return the songorder value as a long rather than casting it down. deleteAllSongsByPLID matches songid directly against _id, so its songid parameter becomes long. The fragment's rowId has to use the same formula and return long, or drag reordering would look up rows that no longer exist. updateOrder_ receives these ids too, so I still need to check that it takes a long id. Any other caller of these methods also needs a look.

There are edge cases. Negative song ids would break the no-overlap argument, but media ids are probably never negative. Very large playlist ids could push the product past the long range. Playlist ids are probably small auto-increment values, so I accept that. Rows already written with the old joined keys will not match the new formula. I still need to decide whether existing data needs migrating or is acceptable to leave.

While I am in inserSong, I close the compiled insert statement after the loop so it is not leaked. A failed row is caught inside the loop, so the code still reaches that point. In a related spot, the folder table helper reuses a cursor variable without closing the previous cursor, and I close it as well.

The test should pin down the collision directly. It inserts song 23 into playlist 1 and song 3 into playlist 12, then asserts that checkExistIsPlaylist is true for both pairs. The existing assertions about playlist 3 and deleteAllSongsByPLIDModifiedID must keep passing, which confirms that insert, lookup and delete all agree on the same key.